The order summary dialog has two faults. The date it carries for the chosen start time is the label's text from before the pick, not the date the user just picked. And if the app process is killed while the summary is open, rebuilding the dialog from its saved state fails when it reads the additional services back. The summary should always carry the date shown on the start-time label. It should also come back intact after a process restart, still listing the chosen extras, so the user can confirm the order instead of hitting a crash.

In the date picker callback, `OrderFormActivity` builds `TimePointerFmt` from `findViewById(R.id.timeStartView).text`. That read happens before the label is updated, so the dialog gets the old text, which may be stale or a placeholder. `OrderFormDetailDialog` also stores the services with `putParcelableArray` and reads them back by casting `getParcelableArray` to `Array<AdditionalService>`. Within one process this works, because the bundle still holds the same typed array. After a real parcel round trip, though, the array comes back as a plain `Parcelable[]`, and the unchecked cast probably throws.

For the date, I'll format the picked value with `TaskUtil.fmtOrderTimestamp(date.time)`, so the dialog holds the same text the label shows. I won't reorder the reads around the view. For the services, I could keep the array and copy its elements into a typed list on read. Switching to `putParcelableArrayList` and `getParcelableArrayList<AdditionalService>` is cleaner and drops the suppressed cast. The key is still written only when the list is non-empty, so an absent key should still show "无".

The test needs to copy process death without a real restart. In `InquiryTest`, right after the existing summary checks, I'll take the arguments of the fragment tagged "inquiry" and write them into a `Parcel`. Then I rewind it, read the bundle back with a class loader, and attach it to a fresh `OrderFormDetailDialog`. The test asserts that `timePointerFmt.dayOfFmt` equals the `timeStartView` text. It then shows the restored dialog, idles the main looper, and checks that `extraView` still reads the expected extras string. Finally it dismisses the restored dialog, so the original summary's OK button flow carries on unchanged.